Settings handlers store choice-type values such as the commit directory depth through several different helpers. CommitSettings2 uses a depth-specific pair, while other handlers use EnumSettings or SettingsValues. All of them should save and load these values through one shared set of property helpers. That makes the handlers uniform and means a single place governs how choice values are stored.

Right now CommitSettings2 writes its depth in visitFile through PropertyIO.putDepth and reads it back in visitDirectory through PropertyIO.getDepth. It passes the current depth as the default and ChoiceMode.ALL as the allowed set, then casts the result to ChoiceMode. Other handlers do the same job with EnumSettings.write/read or SettingsValues.writeChoice/readChoice. The operation is the same everywhere: store a value from a fixed set under a key, and on read fall back to a default or accept only known entries. Yet each caller names it differently.

I'm moving every choice value onto one generic pair, putReference and findReference on PropertyIO. Keeping putDepth/getDepth as wrappers would leave a second path to maintain. The "directoryDepth" key and the ChoiceMode.ALL argument must stay exactly the same so existing stored preferences still load. The cast to ChoiceMode remains because the generic reader probably returns a common supertype. StartupSettings, CommitSettings, UpdateCheckSettings and TextColors move to PropertyIO at the same time, and any remaining callers of the old helpers still need a look. A test should write a depth with visitFile, read it back with visitDirectory, and check that a missing key keeps the current value.